The internal open-app ad screen cannot be maintained as it stands. Its image loading, display-cutout setup and ad callbacks go through helpers with unclear names, such as j_2, g_2 and i0_2, that nobody can read or safely change. The screen should load its background image, animated ones included, with the project's normal image library. It should draw into the display cutout on Android P and later. It should report shown, clicked and dismissed events through the internal open-app ad's show listener, so the code that starts the ad gets those events.

Today the activity does three things through helpers whose names are unclear. In onCreate, on P and later, it calls com.google.android.gms.ads.internal.util.g_2.a(window.attributes, 1), which probably sets the cutout mode. The background-image block builds a loader with j_2.a_2(this).j(true) and a decoder registry with b_2.a_2(). It adds i0_2.a_2() on P and later and t_2.b_2() below that. It then builds a request through g_2 with single-letter setters and fires it. The callbacks go to an OpenAppAdCallbacks.Listener through onAdShown, onAdClick and onAdClosed. None of it says what it does. The helpers may also go away as other files move to plain APIs: ChargeHelper already drops g_2 for a direct layoutInDisplayCutoutMode assignment.

For the cutout I set window.attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That matches what ChargeHelper does and keeps the Build.VERSION_CODES.P guard. The old call passed the literal 1, which I believe is the short-edges value. The new call still edits the attributes object in place, the same object the old call received. Whether the window picks up that change at this point in onCreate without a setAttributes call still needs a look.

For the image I map each step onto Coil, since the call shapes already follow that library. The loader becomes ImageLoader.Builder(this).crossfade(true). The decoders go into ComponentRegistry.Builder(), with ImageDecoderDecoder(this) on P and later and GifDecoder() below. The request becomes ImageRequest.Builder with crossfade(true), scale(Scale.FILL), data(backgroundUri) and target(backgroundImageView), then build(). Finally componentRegistry(...), build() and enqueue(request). I could have used a shared app-wide ImageLoader instead of building one each time. But the current code builds its own per call with its own decoders, so I keep that and only change names. I need to check that the Coil version in the build has these exact builder methods, because the API changed between major versions.

The listener type becomes InternalOpenAppAd.CustomOpenAppAdShowListener, both for the companion's static listener field and for the start parameter. onAdShown becomes onShow, onAdClick becomes onAdClicked and onAdClosed becomes onDismiss. I still need to check that interface for these names and for a nullable CarouselAd parameter, since adInfo is passed in nullable. Every caller of InternalOpenAppAdActivity.start has to pass the new listener type, so I will search for callers and update them together.

The edge cases mostly stay as they are. The listener is static so it outlives one instance. start sets it, and finish reports dismissal and then sets it to null, so a second finish does not report again. A second start overwrites the listener before the first screen finishes, which is how it already works. handleAdClick still reports before it reads actionUrl, so clicks without a URL are still reported. The backgroundImageView target means Coil manages the request lifetime through that view.

Tests should check that onShow fires once after onCreate, that onAdClicked fires on click whether or not actionUrl is null, and that onDismiss fires exactly once when finish runs. They should check the listener is null afterwards and that a second finish reports nothing. On a P+ device or emulator, the background should load an animated image through ImageDecoderDecoder, and a below-P run should go through GifDecoder. A layout check on a notched emulator should show the content reaching into the cutout area.